Several fragments open the shared preference files ("postion", and in places "data") with a bare 0 for the mode. That hides the intent and is easy to misread. Each call should name its mode explicitly, so it is clear these files are private to the app.

In UserSetFragment's onCreateView, the "postion" preferences are opened with mode 0 before the screen is recorded as "userset". A few lines further down, the "textSize" preferences are already opened with Context.MODE_PRIVATE. So within one method the same thing is written two ways. The fragment that reads the "fragment" key to decide on switching back to the news list goes through this same file. MODE_PRIVATE has the value 0, so naming the constant keeps behaviour identical while making the intent explicit.

Context is already imported here because it is used for "textSize", so only the argument needs changing. The same edit goes into the other fragments and PopupWindows, and the news-picture fragment needs the Context import. Nothing observable changes, so there is no new behaviour for a test to pin down. A build confirming every call compiles, plus a quick check that navigation still reads the stored value, should do.